The sale page handler uses a bare number, 120, as the request code both when it fetches sale page data and when it recognises the response. Other request codes are kept in a shared constants class. This one should come from there too, so the two sides cannot drift apart and cannot quietly collide with other codes.

Right now `getSalePageData` calls `networkManager2.getCall(url, 120)`. Then `onSuccess` first hands the result to `super.onSuccess` from `WishListHandler` and only parses an `AllProductModel` when `requestCode == 120` and the body is non-null. The same magic number sits in two places with nothing linking them. It could also clash with whatever codes the wish-list superclass handles, and nobody would notice. I'll use the existing `ParamConstants.SALE_PAGE_DATA` in both places and import `ParamConstants`. I'm not adding a private field in this class, because the shared constants class is probably where the other request codes already live.

I still need to check that `SALE_PAGE_DATA` is defined with a value that doesn't overlap any code `WishListHandler` reacts to. Otherwise both branches would fire on one response. The comment above the check still says "code 120", so it needs a look too. A test should confirm that `getSalePageData` sends the constant and that `onSuccess` parses only for that code and a non-null body.